The Android test suite has several tests that each hand-roll the same "settle the Compose host until a condition holds or time runs out" loop: the config check test, the LPR map update test and the screens test. The copies drift. They use different timeouts (10 s in some places, 5 s in the screens test) and check the condition in different ways. We want one shared way to wait on an asynchronous condition across these tests, with a single timeout. That keeps them consistent and makes future tests shorter to write.

In ConfigCheckTest, a private static `await(ComposeHost, BooleanSupplier)` sleeps 20 ms, calls `settle(host)`, and repeats until the supplier is true or 10 000 ms have passed. It then asserts the supplier itself with `assertTrue`. LprMapUpdateTest inlines the same loop with `noticeFlow` as the condition. ScreensTest's `await(host, text)` loops for 5000 ms and checks `settle(host).dump().contains(text)`. These are three copies of one idea, each with its own small differences.

I'll put a single public static `await` in MainActivityTest, since that class already owns `start` and `settle`. It will run the 20 ms / 10 s loop and return the final value of the condition instead of asserting it. Returning a boolean matters. LprMapUpdateTest and ScreensTest only want the wait and then read the state themselves, while ConfigCheckTest wants the wait to fail the test. A helper that asserts inside would force the wrong behaviour on the first two. So in ConfigCheckTest each call becomes `assertTrue(MainActivityTest.await(...))`, and the private helper and its `BooleanSupplier` import go away.

One side effect: ScreensTest's wait grows from 5 s to 10 s. That is harmless for passing tests and only slows failing ones. The helper checks the condition once more after the loop, so a condition that becomes true right at the deadline still counts. There is nothing new to test here. The existing tests must keep passing: the thresholds 0.31/0.52 applied on start, and after "CHECK FOR UPDATES" the notice "A new version of CopSpot is ready." appearing with version 8 stored in `remote_config`.